In the OPC UA demo test class, the annotation and a parameter type are written as fully qualified names (`org.junit.After`, `java.io.InputStream`), while every other type is imported. It reads inconsistently and clutters the test. Make the style uniform without changing behaviour.

The test class OpcUaDemoTest already imports AfterClass, BeforeClass, Rule, BufferedReader, InputStreamReader and the rest at the top. Two spots still spell out fully qualified names inline. The stopChildren teardown is annotated with org.junit.After. The drain helper, which reads a child process's output or error stream line by line, takes a java.io.InputStream parameter. Neither name clashes with another import, so nothing forces the qualification. It is only a leftover inconsistency.

I add imports for org.junit.After and java.io.InputStream, placed in the existing alphabetical order next to their neighbours, and switch both uses to the simple names. Inlining every other name the other way would be noisier and would go against the rest of the file. This is purely cosmetic. JUnit still picks up stopChildren as an after-each hook that force-destroys the child processes, and drain keeps the same signature type. No test needs changing beyond the class compiling and running as before.